In CustomAutoSuggestLayout, and in several other screens, calls into the transition, RecyclerView and NestedScrollView libraries go through short, unclear names such as `k`, `L`, `g`, `C` and `A0`. They should go through the libraries' real public API instead. Right now the code is hard to read, and it probably breaks whenever those libraries are upgraded. The auto-suggest panel's animation, divider and scroll-to-top behaviour should stay as they are.

The auto-suggest layout builds a TransitionSet from a ChangeBounds and a Fade. It sets the ChangeBounds duration by assigning 500 to a field named `k` and adds transitions through a method named `L`. It attaches the divider decoration via `g`. When the parent is a NestedScrollView, it scrolls that view via `C(0, 0)` and the list's layout manager via `A0(0)`. None of these names exists in the public API, so the code depends on internal member names that are unclear. I'm mapping each one to the documented call that matches its context. The duration assignment becomes `setDuration(500)`, the adds become `addTransition`, decoration becomes `addItemDecoration`, and the scrolls become `smoothScrollTo(0, 0)` and `scrollToPosition(0)`. The same kind of cleanup is needed in LogsActivity, ConnectedAppsDialog, NudgesMoreInfoFragment and DiagnosticFragment, including the Rx chains and the FragmentTransaction remove call.

I want behaviour to stay identical, so I'm choosing the call whose arguments and context match, not something "nicer". `smoothScrollTo` stays as it is, since the log message says "smooth scroll to top". A test should check three things: after showing suggestions, the list has the divider decoration and the adapter; the transition set has a 500 ms ChangeBounds and a Fade; and the scroll-to-top path leaves both the scroll view and the list at position 0.